The composable lambdas refer to the Compose runtime through opaque names such as m_2 and p_2. Readers cannot tell that the composer argument is a Compose Composer. The code should use the real androidx.compose.runtime types so that it is readable and maintainable.

QuranReadStateLambda implements Function2, and its invoke casts the composer argument to m_2 and the flags to Integer before calling QuranReadScreenKt.QuranReadScreen. The name m_2 is unclear. The sibling settings lambdas use it the same way: they call i() and K() to skip a group and p_2's H/Q/P around trace events. That usage shows m_2 is Compose's Composer, with getSkipping and skipToGroupEnd, and p_2 plays ComposerKt's tracing role. Here I swap the import for androidx.compose.runtime.Composer, change the cast, and update the comment. The ClassCastException note still holds: any composer argument that is not a Composer throws.

This is a rename across files. It only works if QuranReadScreen's parameter type and every other user of m_2 move together, so I still need to search the project for remaining a0 imports. Nothing should change at runtime. A compile plus a render of the Quran read screen should confirm it.